The gift-sending manager and the gift lookup callback are wired into many call and discover presenters, but each screen calls and overrides them under different names: setup, init or setMatchUser for binding, showGift or onReceiveGift for incoming gifts, and several names for the store-tip, user-update and gift-loaded callbacks. The screens should share one consistent vocabulary so the integration reads the same everywhere and is easier to maintain.

In VoicePresenter the SendGiftManager view listener overrides onUserSelected and onGiftTip. The GetGiftItemCallback overrides onFetched. The gift is handed over through sendGiftManager.showGift, and the match is bound with setMatchUser. Other presenters use onGiftFetched, onGiftItemFetched, onNeedRecharge, onSendGiftResult, setup, init and destroy for the same roles. The gift display views also differ, using play or playGift. The cause is a set of callback and method names that drifted per screen. I am settling on shared names: onUserUpdated, onOpenStore, onStoreTipRequired, onGiftSent, onGiftItemLoaded, receiveGift, bind, bindMatch, release and showGift on the display view.

I am renaming, not adding adapters or aliases, because keeping both names would preserve the inconsistency. Behaviour stays the same. The channel comparison before showing a gift, the isViewClosed guard and the price and id fill-in are untouched. Every implementer of the listener interfaces has to change in the same step, or the @Override annotations stop compiling. The remaining callers elsewhere in the project still need a look. A test probably only needs to pin down that a loaded gift for the current channel still reaches receiveGift, and that one from a stale room does not.